Some sloped and inclined tiles push the ball the wrong way. On the slopes of AnimatedSod variants 2 and 3, a ball rolling along the slope should speed up. A ball going uphill on an incline that is already near top speed should end at top speed. On a right incline, a ball heading just above right, at 350 degrees, should turn right and gain speed. Courses play wrongly until these cases behave.

The existing tests cover only one direction per tile. One slope case speeds a ball up to 1.005. The upward InclineLayer turns a ball going left to 181 and raises its speed to 1.03. The right incline rolls a slow leftward ball back to angle 0 at 0.05. Nothing checks the other slope variants, a ball against the slope, the speed limit, or angles just below 360. The likely causes are these. The per-variant direction test in AnimatedSod.applyTerrainEffect probably only matches the first variants correctly. The incline's speed-up probably isn't clamped to the top speed. The right incline's angle comparison probably treats 350 as far from 0 instead of wrapping around. I'll check each against the real code before changing it. I'd rather fix the direction and wrap logic in one place than add special cases per variant.

The tests should pin down exact numbers, reusing the same ball so the steps chain. Rolling against the first slope at 180 takes 1.005 back to 1.0. Variant 2 at 180 gives 1.005, and variant 3 at 270 then gives 1.01. The upward incline at 270 and 3.99 gives 4.0, so the top speed is a clamp, not an overshoot. The right incline takes a ball at 350 to 351 and its speed from 0.05 to 0.08. That turn of one degree and gain of 0.03 match the upward incline's existing step.